When a message is sent to every sink at once, the report table writer does not get it. Only the other outputs do. A note written everywhere should appear in the table output too, so the table report is not missing lines the other reports contain.

In FanOutLogger.writeEverywhere, the primary sink gets printFormatted. The secondary branch calls writeSafe(value). The tertiary branch checks tertiarySink != null but then also calls writeSafe(value) instead of writing to tertiarySink. writeSafe is probably tied to the secondary sink. If so, the tertiary sink never receives anything, and when both sinks are present the secondary one probably gets the text twice. The fix is to have the tertiary branch call tertiarySink.writeString(value) directly.

I could instead make writeSafe take the target sink as a parameter. That would touch every caller, so I'll keep the change to this one line. I still need to check what writeSafe does beyond delegating, such as escaping or catching errors, and whether the tertiary sink needs the same handling.

The test should build a ReportContext with null for the other two arguments and a ReportTableWriter over a StringWriter. I believe that arrangement makes the table the tertiary sink, but I should confirm the constructor's argument order. The test then calls writeEverywhere("Note 1"), flushes and closes the table, and asserts that the text contains "Note 1". This also covers the case where only the tertiary sink is set.